Dragging the floating chat head also opens the main app when the finger lifts, because every touch release is treated as a tap. Moving the bubble around should just reposition it. Only a real tap, without meaningful movement, should bring up MainActivity.

Right now ChatHeadTouchListener's ACTION_UP branch always builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and starts it. A drag ends with ACTION_UP too, so every repositioning launches the app. I need to tell a tap from a drag when the finger lifts. The listener refers to touchStartX and touchStartY. Those are probably the raw start coordinates that ACTION_DOWN records, but I need to check that they are really set there from getRawX and getRawY. If they are not, I add them, since other parts of the file may need to change as well.

I compare raw coordinates instead of view-relative ones because the view itself moves during a drag. For the threshold I use the system touch slop from ViewConfiguration.get(service).getScaledTouchSlop(). A hard-coded pixel value would behave differently on different screen densities. If either axis moves by more than the slop, I consume the event and return true without launching anything. Movement within the slop still counts as a tap, so small finger jitter still opens the app. A test should check that a long drag does not start MainActivity and that a tap with tiny movement still does.